NewsViewController still extends a ViewControllerCreationContext base from the old platform.mobile controller package and takes ViewControllerArgs state. The other screens are moving to the roboswag ViewController. The news screen should follow so every controller shares one base class and one state type.

Right now NewsViewController takes a ViewControllerCreationContext.Builder and extends ViewControllerCreationContext<MainActivity, ViewControllerArgs>. Both come from platform.mobile.ui.controller.core.base. Other controllers mix several unrelated navigation packages: lib.core, lib.framework, lib.mobile, ru.touchin.components. The project is moving all of them onto ru.touchin.roboswag.components.navigation.viewcontrollers. The news screen carries no state of its own, so EmptyState is the natural replacement for ViewControllerArgs. That matches what Login, Balance and History do.

The edit itself is small. I swap the two imports, take ViewController.CreationContext in the constructor, and extend ViewController<MainActivity, EmptyState>. The layout reference R.layout.view_controller_news stays as it is. BalanceViewController already pushes NewsViewController with EmptyState, so the caller and the state type line up. I still need to check the body for any use of the old base's API. Navigation calls like back() or to() are being renamed to navigateBack() and navigate() in other screens. A test should confirm the screen opens from Balance with EmptyState and still shows its loading and empty views.